On the phone-binding verification screen, when the request to send an SMS code fails, the user gets no message and the countdown keeps running as if a code had been sent. The failure should be shown to the user, and the countdown should be reset right away so they can ask for another code. Also, leaving the screen should not leave the countdown running in the background.

Right now the send-code click posts the request with `new Handler()` for request code 589828. That anonymous handler has no callback, so the response goes nowhere. Whatever happens, the UI hides `verifyCodeGetText`, shows `countDownText`, and the countdown `timer` keeps ticking. The activity's own `handler` already deals with other request codes. Pointing the send request at it means a failure (arg1 589828 with a non-zero arg2) can show `msg.obj` as a toast. It can then call `timer.cancel()` and `timer.onFinish()`, which should reset the button state the same way a natural expiry does. I should check that `onFinish` on the countdown field does that reset. A success with arg2 == 0 stays silent, as it is today.

The countdown field can keep running after the activity is gone, so I'm adding an `onDestroy` that cancels it before `super.onDestroy()`. There's a separate local `java.util.Timer` in the bind-success path that was never cancelled. Its thread outlives the task, so I'm making it final and cancelling it inside `run()`. The local name shadows the countdown field there, and the `final` is needed because the anonymous `TimerTask` refers to the local. A test should simulate a 589828 message with non-zero arg2. It should check that the toast appears and that the get-code control becomes visible again. It should also check that destroying the activity mid-countdown leaves no running timer.